Message calls across the designer, work, originality, project-process, mine and list screens pass a bare 1 or 0 to showMessage. Readers cannot tell what those numbers mean. Each call should say plainly that the message shows as a long or a short toast.

In ShowMessageRunnable.run, the code first ends a running ptrfl refresh and calls hideLoading. It then calls showMessage(message, flag ? 1 : 0). The comment only says the boolean "becomes 1 or 0", which leaves the meaning hidden. The second argument is probably a toast duration, and 1 and 0 probably match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. If so, swapping in those constants keeps the behaviour. I still need to check showMessage in the base classes to confirm it passes the value to a Toast. I prefer the framework constants to a local enum or new named ints. They need no new code and state the intent where the call is made.

The same ternary occurs in many activities, fragments and small Runnable classes. Each one needs the android.widget.Toast import, and its comments should talk about long and short toasts instead of types 1 and 0. I keep the ordering of refresh, hideLoading and message as it is. A test should check that a true flag yields a long toast and false a short one.